Several files import helpers under aliases, so the name at each call site differs from the real one. Here `setVisible` is called as `showView`, and elsewhere `Tasks`, `ActivityCompat`, `setVisibleOrHidden` and `showFragment` are also aliased. Readers must look up the imports to see which utility runs. The calls should use each helper's own name. Behaviour must not change.

In this file `ViewDialogUtils.setVisible` is imported under the alias `showView`. Every branch of the mode switch that reveals views calls it from a `forEach` over a view list. Some of these branches mix it with `setInvisibleOrGone`, which is imported under its real name. That inconsistency is the problem. A reader sees `showView` next to `setInvisibleOrGone` and can't tell they belong to the same utility without scrolling to the imports. A search for `setVisible` usages also misses these calls. The other changed file does the same with aliases for `Tasks`, `ActivityCompat`, `setVisibleOrHidden` and `showFragment`, so I'm removing all of them together.

I could keep the alias and rename only the imported function, but the aliases add nothing here. The alias is the only thing to drop: I'll import `setVisible` plainly and replace each `showView(view)` call with `setVisible(view)`. Nothing else changes.

The one risk is a name clash. If this class or a receiver in scope has its own `setVisible` member, a member would take precedence over the top-level import and change which function runs. I still need to check that, and `Tasks` and `ActivityCompat` in the other file need the same check.

There's no behaviour to test beyond what exists. A compile check plus the current visibility checks for each mode would confirm nothing regressed.